The water-and-electricity scan test builds its QR picture by borrowing a helper from the asset inventory test. The same drawing code is also copied by hand into the main screen test. Every test that drives the camera should get its QR picture from one place, and that place should sit with the capture screen's own tests, so scanning tests do not depend on an unrelated module's tests.

Today AddWaterAndElectricityActivityTest calls AssetInventoryTest.qr("R9") and hands the bitmap to CameraManager.show after opening CaptureActivity. That qr encodes the text with MultiFormatWriter into a 200 by 200 BitMatrix and paints it onto a 240 by 240 white bitmap with a 20-pixel margin. MainActivityTest's scan helper repeats the same loop inline. CaptureActivityTest already has a private picture(BitMatrix) that pads a matrix by 40 pixels. It is the natural owner, so I'm adding a public static qr(String) there that encodes the same 200 by 200 QR code and passes it through picture. The margin matches, so the decoded results should stay the same. That still needs a check against how picture fills the padding.

Next I remove qr and its zxing and Bitmap/Color imports from AssetInventoryTest. Its own callers, MainActivityTest, and this file then point at CaptureActivityTest.qr. In this file, the AssetInventoryTest import is replaced by the CaptureActivityTest import. The existing assertions are the test here: the meter-list request body for room R9 and the "电表[E09]" label must still appear after the scan.